Buying coins through Google in-app billing can silently do nothing if the request comes in right after the purchase object is created, while billing is still setting up. The purchase should instead go ahead once billing is ready, so users who tap "buy" early still get their coins and the success callback fires.

My reading is that Purchase_IAB starts billing setup asynchronously when it is constructed. A buyCoinSet call that arrives before setup has finished is probably rejected or dropped, because the helper is not ready yet. Neither onPurchaseSuccess nor onPurchaseFail would then be reached, so the caller waits forever. The fix belongs in Purchase_IAB: it should remember the requested item and price while setup is pending and start the purchase from the setup-finished path. That is better than making callers poll readiness or block the UI thread waiting. I still need to check the setup-failure path. A pending request should probably be reported through onPurchaseFail rather than left hanging. I also need to decide what a second request made during setup does.

The test should pin down that the early request completes. It builds an activity with Robolectric, creates Purchase_IAB with a main-looper Handler, and calls buyCoinSet("iec.ias.coins200", 200) immediately. It then waits until onPurchaseSuccess reports a price of 200. IabHelper.setPaid(true) makes the test billing helper report the purchase as completed.